Two alarm tests in the ITH-20R test class build the same "too warm" hub report by hand: channel 0 reading 3120 under dp "104" and alarm bits 2 under dp "102", followed by an idle. The duplication hides what the report means and makes it easy for the two copies to drift apart. The scenario should be written once, with its meaning stated, and both tests should use it unchanged in behaviour.

Right now `alarmIsShownAndDismissed` and `anOpenAlertTakesANewAlarmReportedWithTheAlarmNotice` each make a HashMap, put 3120 under "104" and 2 under "102", pass it to `TuyaStandIn.reportDps("ith", …)`, and call `idle()`. The second test then calls `clear()` on that same map and reuses it for the follow-up report, which sets "102" to 2 | 8 and "126" to true. The bare numbers tell a reader nothing. I am moving the first report into a static helper with a javadoc saying channel 0 reads 31.2 ℃, above its 30.0 ℃ limit, and that the hub sets its alarm bit. I make it static so other alarm tests can call it later.

Once the helper owns the first map, the second test has no map left to clear. It creates a fresh `report` map for the combined-alarm update instead, and that map gets exactly the same entries the cleared one did. A helper with parameters is more than I need right now, since both callers use the same values. This is test-only tidying, so the existing assertions are the check: both tests should pass exactly as they do now, including the started `ITHAlertActivity` and the alert activity that takes the combined alarm notice.